The dashboard's tracker card class no longer builds against the classes it uses. The status strip, the distance indicator, the setup-status view, the view model and the device model have all moved on, and the card still calls members they no longer offer. The layout code also writes to two oddly named layout-parameter fields. Separately, the care-team invitation line is built from the location status instead of the inviting user's name, so invitations read wrongly. The card needs to compile, build the invitation sentence from the user's name, and let tests reach button 4 and its animations.

Right now the card talks to its collaborators through calls that don't match them. It calls setter functions on the status strip (`setThumbVisible`, `setStatusText`, `setTimeHistory`). It reads `continueSetupButton` off the setup-status view as a property. On the distance indicator it calls `showConnectingView`, `hideConnectedView` and `showWithSomeone`. On the constraint layout params it writes `L` and `N`, whose meaning is unclear. It also reads `centerContainerConstraint`, `sideContainerConstraint` and `isTwoButton` off `deviceType`. None of this lines up with the current APIs, so the class fails to build. The plan is to match each call to what the collaborator offers today. That means using the `thumbVisible` and `statusText` properties, `subscribeToRefreshTimeoutUpdates`, `getContinueSetupButton()`, and `showConnecting`, `showWithYou` and `showConnectedToSomeone`.

The layout block needs more care than a rename. `ConstraintLayout.LayoutParams` has real fields for what the comment describes: `horizontalWeight` for the center container and `horizontalChainStyle` for the two side containers. I'll rewrite the comment to name them and feed them `deviceType.scale` and `deviceType.level`. I'm assuming `scale` is a float weight and `level` an integer chain-style constant. That still needs a check against the device model, because a wrong chain-style value compiles fine but lays out badly. The two-button branch keys off `deviceType.primary`, and I need to confirm that its true case really means the two-button layout.

The invitation text is an actual behaviour bug. `locationStatus` is now a public `UpdateState?` on the view model, an enum and not a name. Comparing it to `displayName` and formatting it into `invitation_title` makes no sense. The fixed sentence says who invited whom, so the inviting user's `userName` is what belongs in both the equality check and the first format argument, with `displayName` second. `userName` is a non-null `String`, so the comparison and the formatting have no null case to handle.

In `bindBitState` the reads from `buildDisplayState()` (`isLightable`, `isButton1Spinning`, `accentColorRes`, `statusBarText`, `statusBarTextResource`) now exist on the status info type. `isEmergencyMode`, `isNearby` and `timeHistory` are read from the model. The first two are now model fields, and `timeHistory` still needs a look. The `!!` on `statusBarTextResource` is left alone. When the status info has a banner, `statusBarText` is null and the resource is used. When it has no banner, the text comes from the status lines, so the non-null assertion rests on that pairing. I'm not changing that logic here.

I'm also widening visibility. `button4` loses its private modifier, and `ringAnimation`, `progressDotsAnimation`, `lightAnimation` and `loadingAnimation` become public. Tests need to reach the button and see whether the drawables it shows are running, without reflection. `bellAnimation` and `button4Progress` stay private because nothing needs them. Adding getters or test-only hooks would be more code for the same reach. The trade-off is a larger public surface on a view, which I'm accepting for now.

A test should bind an invitation model where `userName` differs from `displayName` and check that the formatted text puts the user first and the device second. It should also cover the case where the two are equal and the fixed sentence is used. A second test should bind a model in the refreshing state, both nearby and not nearby, and check which distance-indicator state results. A third should confirm that the center container's weight and the side containers' chain style come from `deviceType`.